A 16-bit-per-channel RGB PNG (colour type 2) loses its colour once it is stored and read back through the viewer. The decoded image comes out gray, with the samples pushed into a 16-bit gray image. For example, a pure blue picture no longer reads as blue. Users who view such images see wrong colours. Deep-colour RGB images should decode in colour as they were written, while 16-bit grayscale images keep decoding as they do today.

When TransferImage rebuilds a BufferedImage, it treats any TYPE_USHORT or TYPE_SHORT data buffer as gray. It makes a TYPE_USHORT_GRAY image and copies only band 0 of the raster into it, and the colour model built just before is ignored. That suits 16-bit gray, and the comment says it keeps the first band instead of an alpha band. For a 16-bit sRGB raster, though, only the red channel survives, and it is shown as gray. So the branch should depend on the colour space as well as the data type. I'll limit it to cases where m_nColorSpaceType is not ColorSpace.TYPE_RGB. RGB then goes through the normal path, which uses the stored colour model with the existing raster. I'd rather do that than add a separate RGB conversion, because the general path already handles colour models and the gray special case only exists because of the band-0 copy.

I'm also changing the constructor. Today it takes the bank arrays straight from the image's DataBuffer. If the raster is a subimage, meaning its sample model translate is nonzero or its buffer offset is nonzero, those arrays belong to the parent, and the rebuilt image reads the wrong pixels. In that case I'll copy into a compatible raster first and update the field comment to match. Ordinary rasters still share their buffers.

For tests, I'll write a 4x2 16-bit interleaved sRGB PNG filled with pure blue. I'll insert it through ViewerData, fetch it through ImagingProxyAdapter, decode it, and assert that getRGB at (3,1) masked to 24 bits is 0x0000ff. A separate test will rebuild a subimage of a gray parent and check that its first sample is the parent's pixel at (2,1).